In OPQuickIndexBar, recordEllipsisPosition and clampIndex take their arguments as n, n2 and n3. The Javadoc on clampIndex explains its behaviour in those meaningless terms too. Anyone reading or calling these methods has to trace the body to learn which argument is the start, the offset, the count, the lower bound or the limit. Please give the parameters names that say what they mean, and keep the documentation consistent with them. Behaviour must stay exactly the same.

Both methods work, but their parameters read as noise. recordEllipsisPosition adds n2 to n, then stores n shifted left 8 bits, OR'd with n3, into ellipsisPositionInfo at currentDrawPosition. The comments around it already talk about a "first covered index" and a "number of covered indexes". So n is a start position, n2 is an offset added to it, and n3 is the count kept in the low 8 bits. clampIndex raises n to n2 if it is below, then lowers it to n3 - 1 if it is at or above n3. That makes n2 an inclusive minimum and n3 an exclusive limit.

I'll rename these to startPosition, offset and count, and to index, min and limit. The body of each method stays the same statement for statement, with only the identifiers swapped. The clampIndex Javadoc has to be rewritten in the new names. It must keep the existing caveat: when limit <= min the result is limit - 1, which can fall below min, as in clampIndex(5, 0, 0) giving -1. I'm recording that as it is, not changing it here.

Parameter names are not part of a Java call site, so callers in this class or elsewhere need no edits. Reassigning startPosition and index in place keeps the existing style. A test should pin down current behaviour: the packed value for start 7 covering 3 is 1795, clamping below min and at or above limit works, and clampIndex(5, 0, 0) still returns -1.